Each activity names its SessionManager field differently: session2 in LoginActivity, session3 in RegisterActivity, session4 in HomeActivity. Code that reaches into an activity, such as LoginClickListener reading the device id and support settings, has to know which numbered name to use. The field should have one consistent name everywhere so such code reads the same way and is easier to maintain.

LoginClickListener reaches into LoginActivity through activity.session2.prefs. It reads "device_uuid" for the login body, defaulting to an empty string. It reads "wa_no" for case 4. In the default branch it reads "support_link" and falls back to "wa_no". The numbered suffixes do not mean anything, and they differ per activity. HomeActivity also reads prefs through a differently named member, preferences. I am renaming the field to session in LoginActivity, RegisterActivity and HomeActivity, and in HomeActivity I am using prefs instead of preferences. An alternative is a getter on a base class. But BaseGameActivity's role here is unclear, and a plain rename keeps behaviour identical with the smallest footprint.

Once LoginActivity's field is renamed, this listener no longer compiles unless every session2 access becomes session. The keys, the defaults and the null-or-blank checks stay exactly as they are. Other helpers probably touch these fields too, such as callbacks or ValueClickListener, so I still need to search for any remaining session2, session3, session4 and preferences usage. A test should confirm that the login body still carries the stored uuid, or "" when none is stored. It should also confirm the support toasts still fire when "wa_no" and "support_link" are empty.